The weather adapter's code is confusing to read. On the two-day weather card, the call that runs after the reminders are updated is named `cityName()`. It has nothing to do with a city name: it is the hook that starts the card scrolling through its reminders. In the rain-probability branches, the local variables are called "rainMap…" even though they hold rain-probability holders. The lunar-date line also carries a cast that adds nothing. I'd like these names to say what they mean, with behaviour left exactly as it is, so the next person editing this adapter isn't misled.

Right now the adapter calls `cityName()` on a `TwodayWeatherHolder` in two places. The first is in the bind branch, right after `reminderIndex` is reset to 0 and `updateReminder()` runs. The second is near the end, for any holder that is a `TwodayWeatherHolder`. The first call sits next to reminder handling, so the method is really about starting the reminder scroll. In the holder class the method body is empty today, so I can rename it without changing what runs. I'm choosing `startScroll()` because it describes the intent at both call sites. `updateReminder()` is already a separate call, with an empty body today, so I won't fold the two together.

The rename has to happen in the holder class and at both adapter call sites in the same change, or the build breaks. Any other callers of `cityName()` on this holder still need a look. A project-wide search should settle that. The name `cityName` is also used as a local in this adapter, where it is passed to `bindData(cityName, cityCode)`. That shadowing is part of why the old method name reads so badly. After the rename, the only `cityName` left is the real city name.

In the `RainProbabilitySeeNowWeatherHolder` and `RainProbabilityHelloWeatherHolder` branches, the locals are named `rainMapSeeNowWeatherHolder` and `rainMapHelloWeatherHolder`. They look copied from a rain-map branch. I'll rename them to match their types. Each branch keeps the same calls, `bindData(cityName, cityCode)` and `setForecast(pageData.forecast24HourWeather)`, and keeps its existing control flow.

For `AirLunarHolder`, the element from `getForecast15DayWeathers().get(1)` is cast to `WForecast15DayBean` before calling `getDate()`. `getForecast15DayWeathers()` is probably already typed with that element type. If so, the cast is redundant and I can drop it, and the code still reads the second entry. I should confirm the declared return type before removing the cast, in case it returns a raw list. A compiler check is the main test for this work. Beyond that, a test that binds a two-day holder should check three things: the reminder index is reset, the scroll hook is called, and the lunar card still binds the date from index 1.